The interstitial ad class in app.ads is called AdRequest. That name is easily confused with the Google Mobile Ads AdRequest it builds internally and with the banner class in the ads package. Give it a name that says it loads and shows interstitials, and update every caller, including AdShowTask.

AdShowTask is a Function0 that holds an app.ads.AdRequest, a FragmentChoosePage and an int kind, and it probably shows the held interstitial on the page's activity. The problem is the name. The class's own load() has to spell out com.google.android.gms.ads.AdRequest.Builder in full to avoid a clash. One Kotlin fragment imports it under an alias just to stay readable. CallbackHandler also casts to an unrelated ads.AdRequest in another branch. Renaming the class to InterstitialAdLoader clears this up without any change in behaviour. Keeping the old name and relying on aliases at each use site would leave the confusion in place.

In this file only the import, the field type and the constructor parameter change. The field name `ad`, the `kind` value and the constructor order stay the same. Other users also need updating: ActivityAdCallback, CallbackHandler's default branch, MultiPurposeAction, ResultAdAction, the Kotlin fragment and the AdState doc comment. Any remaining references still need a project-wide search. This is a pure rename, so the check is a clean compile. Loading and showing should behave exactly as before.